The payment screen mixes up types and helpers. The card border and the cheque-details border are declared with a stroke type that does not match what the selection branches and the solid-border helper produce. The add-payment form's date also comes from a helper on the I/O dispatcher object instead of the app's date utilities. The screen should use the proper border stroke type, and should take "today's date" for the payment form, both on first display and after a reset, from the shared date-range utilities. That keeps date handling consistent across the app.

In the payment card, `isCheque` and `isBounced` drive how the card is drawn. The border is picked by selection state: a 1.5 primary border when selected, otherwise a 1-width outline at 40% alpha. That border lives in a local typed as `BorderStroke2`. The cheque details block builds `detailsBorder` from `SolidColorKt.solidBorder(...)`, also typed `BorderStroke2`, and hands it to `SurfaceBoxes.surface`. The name `BorderStroke2` is unclear. The stroke type these helpers and the surface call work with is probably plain `BorderStroke`, so I'll declare both locals as `BorderStroke`. I could add a conversion or keep a wrapper type, but that would only hide the mismatch. Changing the declared type keeps every call site the same. I still need to check that the selected and unselected branches both assign a `BorderStroke`.

The date problem: the add-payment form remembers `dateState` via `PointerStateUtils.createMutableState(IoDispatcher.today())`, and the reset path after submit calls `dateState.setValue(IoDispatcher.today())` again. A dispatcher is the wrong owner for the current date. The app has `app.numbers.DateRanges.currentDate()`, and I'll use it in both places. They have to change together. If only one moved, the first-shown date and the post-reset date could come from different sources and might differ in format or calendar. Since this screen uses Persian labels, a mismatch in calendar or format is a real risk. I'll use the fully qualified name, so no new import is needed.

Nothing else in the reset sequence changes. Amount, note and cheque number still clear to empty strings, the method resets to its default label, the cheque date clears, and the status resets to its default value. The remembered-slot logic, creating the state only when the slot is empty, also stays as it is.

For tests, I want a check that a freshly composed form's date equals `DateRanges.currentDate()`, and that after submit and reset it equals that value again. A UI check should confirm that a selected card and a bounced cheque card still render their borders, and that the cheque details surface still gets its 0.3-alpha outline border.